The live draw participant list dialog drives its refresh layout through calls with short, cryptic names such as T, C, u0, w0, V, U and r0. Reading the paging and empty-state logic means guessing what each one does, which makes the dialog hard to review and risky to change. Other list screens that use the same refresh layout have the same issue. I want these calls to use the layout's readable method names, with no change in what the user sees: refresh, load more, the no-more-data footer, the empty state and the content state.

Right now, when a page comes back, the dialog stores the server's offset and calls T(!it.hasMore). It appends it.list to items, reassigns the adapter models, and then calls C() on refresh or x() otherwise. If items is empty it calls showEmptyState, which calls w0() and hides tvLoad. Otherwise it calls u0() and hides tvLoad when it.list.size <= 5. In setup, V and U register lambdas that call requestList(true) and requestList(false), and r0 configures the empty layout's image and the texts "活动已结束，还没人参与" and "请耐心等待下次". The logic is sound. The names just hide what it does.

I will point each call at the layout's readable method: setNoMoreData, finishRefresh, showContent, showEmpty, setOnRefreshListener, setOnLoadMoreListener and onEmpty. The same mapping is being applied in the comment list, share, live draw fragment and playback screens, so the vocabulary stays consistent across the project. I considered wrapping these in local helper or extension functions, but calling the named methods directly is simpler and matches the other screens. I leave x() as it is here. Its readable counterpart still needs a look before I touch it.

This must be a pure rename, so arguments, call order and lambda bodies stay the same. The empty-state decision still runs after merging, so a load-more that adds nothing keeps earlier rows. A test should pin down four things. A refresh with hasMore false finishes the refresh and marks no more data. An empty result shows the empty layout with the configured icon and texts. A page of five or fewer items hides tvLoad. Pull and load-more still call requestList with true and false.